When building MIB nodes, a missing alias for a MIB name is silently treated as "no alias", which hides incomplete alias resource bundles. Also, in two of the node-building paths, an alias found by the fallback lookup is applied to the wrong node, so the node being built never gets its alias or its apply flag. Missing aliases should be reported, and fallback aliases should land on the new node.

In three places in DMMibNode the code asks each aliases[j] bundle for getString(mibName) and turns a MissingResourceException into value = null, so the loop just moves on as if no alias existed. That masks a misconfigured or incomplete bundle. I want that exception to propagate, so I rethrow mre instead of nulling value. The value != null check afterward stays, though on this path it now only guards a null returned by a successful lookup. I still need to check what encloses these loops. An outer catch, possibly the catch (Exception se) nearby, might swallow the rethrown exception again, and then the change would have no visible effect.

In the second and third blocks, the fallback lookup that runs after the primary one calls setAlias and applyNeeded(true) on nOld, not on n. The primary branch right above it works on n, so nOld is almost certainly a slip: the fresh node ends up without its alias, and the older node gets changed. I switch those calls to n and keep the break. Tests should confirm two things. A bundle missing the MIB name should now raise MissingResourceException instead of leaving the alias unset. When only the fallback source has an alias, it should end up on the new node with applyNeeded set, and nOld should be left unchanged.